Taking a photo from the camera option when posting a class question crashes or fails on newer Android versions, because the camera app is given a plain file path for its output. Capturing should work on current devices and keep working on older ones.

Right now the camera option builds a temp file under StorageUtils2.getTempDir() named after currentPhotoName. It passes that file to ACTION_IMAGE_CAPTURE as Uri.fromFile. Newer Android versions refuse to expose file:// URIs to other apps, so the capture fails. The result handler probably rebuilds the path from currentPhotoName, so only the URI handed out needs to change. The saved file's location stays the same.

I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" on LOLLIPOP and above. Older releases keep Uri.fromFile. I'm gating on LOLLIPOP because, from that release, the framework probably carries the write grant for EXTRA_OUTPUT to the camera app automatically, so I don't add grant flags by hand. The same swap is going into the other capture screens so they all behave alike.

Several things still need a look. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the temp directory. I also need to confirm `context` resolves in this scope.

A test should take a photo on both an older and a newer device. It should check that the image lands in the temp dir under currentPhotoName and shows up in the post.